The size resolvers are written against a local preload.Preloader.SizeProvider interface instead of Glide's ListPreloader.PreloadSizeProvider. Because of this, Glide's list preloader cannot use them directly. They should implement Glide's preload size contract so they can be passed to it as they are.

FixedSizeResolver implements preload.Preloader.SizeProvider<T>. Its getSize always returns the one array it was constructed with, whatever holder or requested width and height are passed. Glide's ListPreloader takes a PreloadSizeProvider, whose method is getPreloadSize and has the same arguments. So the fix is to switch the implemented interface and rename the method. The return behaviour stays the same, and so does the @Nullable annotation. I considered an adapter that wraps our interface. It would leave two parallel contracts, and the sibling ViewSizeResolver is moving to Glide types in the same way, so I am adopting the Glide interface directly.

The existing comment notes that the same array is returned on every call, so a caller that writes into it changes every later result. ViewSizeResolver returns a copy, so the two resolvers differ here. I am not changing that in this step. Other callers of getSize and the old preload.Preloader interface probably still need a look. A test should check that getPreloadSize returns the constructor size for any holder and any requested size.